The server address is hard-coded throughout the teacher client: in the assignment web page, the image loaders, the share links and the HTTP helper. Pointing the app at a different server means editing many files. The address should be configurable from one place.

Right now AssignWorkActivity loads startTask.jsp from a literal host string. It does this in both branches of the finalpost check: the empty one, and the one that appends teacherId and finalpost. The same literal host is repeated in adapters, in MyselfFragment and in HttpUtils. Const already holds DOMAIN, but that includes the ssmapi1227 path. The web page lives under ssm1120 instead, so DOMAIN can't simply be reused here.

So I'm splitting out a HOST constant in Const that holds just the scheme, address and port. It's read from the teacherclient.host system property and falls back to the current address. DOMAIN is then derived from HOST. In this activity, both loadUrl calls become Const.HOST plus "/ssm1120/mobile/startTask.jsp". The query string stays exactly as it is today. The other call sites switch to HOST or DOMAIN, whichever matches their path, and HttpUtils points ServerIp at Const.DOMAIN. A test should pin down two things. With no property set, the resolved URLs must equal the old ones. With the property set, both URL branches must use the new host.